The adapter callback that reports a user's action on a profile uses misleading parameter names. The listener declares them as key, textValue, code and text, and the home screen calls the second one "reason", though it seems to carry the matched profile's unique key. I want the callback and its documentation to name each value for what it is, so the interest-request logic is easy to read. Behaviour must not change.

Today getDataFromAdapter in the home fragment branches on profileFlag and interestRequestFlag. With "1"/"0" it calls sendRequestToUser(uniqueKey). With profile "0" and request "0" it calls interestRequestStatus(uniqueKey, "", "0"). With profile "0" and request "1" it passes the second argument with status "0". With "1"/"1" it passes that argument with status "1". Every other combination does nothing. That second argument is called reason, and the Javadoc says "reason" too. It is probably the key of the matched user rather than free text, and it is passed straight into interestRequestStatus. The interface's generic names (key, textValue, code, text) don't help a reader tell the four strings apart.

The fix is a rename only. I will use uniqueKey, matchUniqueKey, profileFlag and interestRequestFlag in OnDataSetListener, and matchUniqueKey and the matching Javadoc wording in the fragment. I won't touch the branching or the empty-string case. Java parameter names don't bind callers, so adapters calling this need no edits. Other implementers of OnDataSetListener still compile, but they need a look so they use the same names. It's also worth confirming at the call sites that the second value really is the match key. Any test should pin the mapping itself: each flag pair reaches the right network call with the same arguments, and unlisted combinations send nothing.